After recording a selfie video, the slot shows "Under review" but never shows a cover picture from the recorded clip, because under Robolectric no frame can be taken from the clip. The slot should show a cover made from the clip's frame right after upload, and the test should check for it.

Today the SelfieVideoTest flow records a clip and checks that it uploads with target=30. It then waits for the first slot to read "Under review". It never checks that the slot shows a picture. Under Robolectric, MediaMetadataRetriever knows no clip, so no frame can be taken from the recorded MP4 and nothing is drawn as a cover. So I am adding a shadow video decoder, registered alongside the audio one. It reads the MP4 header for the track's size, rotation and duration, and returns a plain grey frame of that size. I turn the frame for 90 and 270 degree rotation. Files that are not MP4, or that fail to read, fall back to the default shadow.

In the test, I find the slot's SimpleDraweeView and draw it into a bitmap of the same size. I then wait, up to 8000 ms, until the centre pixel is non-zero. That pins down that the cover really renders from the clip's frame, not just that the view exists. The loading is asynchronous, so polling the drawn pixel is better than a single check.